When a bid confirmation dialog is open in a game screen and the activity is recreated (for example after a rotation or other configuration change), the dialog should not come back in a broken, orphaned state. Bids must never be placed that way. The wanted outcome is that, after recreation, the game screen is showing again, the confirm dialog is gone, and no bids have reached the server. The user then has to submit again. This matters because a stale dialog tied to a destroyed screen could place bids or deduct balance by mistake.

The bids test file drives everything through a helper, game(tile, destination). Today it launches its own activity with TestApp.launch().get(), so a test has no hold on the ActivityController and cannot recreate the activity partway through a flow. To cover the confirm dialog across recreation, I give the helper an optional controller parameter that defaults to TestApp.launch(). Existing callers stay unchanged, and the new test can pass in its own controller and later call controller.recreate(). ProfileTest needs the same controller pattern for its UPI dialog case, so I keep the shape of both helpers alike.

The new test opens the first game tile into SingleAnkFragment and enters 50 points for the digit 3. It then taps btnSubmit and waits until the latest dialog contains tvTotalBids, which is how the confirm dialog is recognised. After controller.recreate(), it waits for SingleAnkFragment to be showing again on the new activity. Then it checks that the latest dialog has no tvTotalBids and that server.bids is empty. Both checks are needed. A dialog that is simply rebuilt would fail the first one. A dialog that fires its submit as it is torn down would fail the second.

I use assertNull on latestDialog()?.findViewById, so that "no dialog at all" and "some other dialog without tvTotalBids" both pass. The real fix probably lives in how the game fragments build the confirm dialog, making sure it is dismissed rather than restored when the activity is recreated. I still need to look at that code. This test only pins the behaviour a user would see.